The on-screen keypad on the phone verification step should edit the number field like a proper phone keypad. A digit goes in at the cursor. Delete removes the digit just before the cursor, and a long press on delete clears the whole number. Entering and correcting a phone number should feel natural.

Right now `setOnClickKeyboardListener` wires the keypad through `TransactionAdapter`, built with the number 16, the fragment and the binding. From its name it is probably a multi-purpose listener shared with other screens that switches on that number. How faithfully its branch for this screen handles cursor position, deletion and long press still needs a look. Rather than add to that shared adapter, I am giving the phone step its own listener, `PhoneKeypadListener`, which only knows about `numberInput`. This keeps the phone keypad's behaviour separate from the other screens that use the adapter. I keep the same constructor shape, so the call site only swaps the class. Whether the 16 branch in `TransactionAdapter` becomes dead code still needs checking.

The edge cases are these:
- If `getText()` returns null, nothing happens.
- A selection start of -1 is clamped to 0.
- Delete (position 11) at cursor 0 does nothing.
- An empty key string inserts nothing.
- A long press on any key other than delete acts like a normal click.

Tests should pin down each of these: insertion in the middle of the number, the no-op delete at the start, clearing on a long press of delete, and no change for an empty key.